The document scanner's custom UI cannot be placed into an app's own layout today. The shared custom UI code cannot build the scanner's internal view model. That view model's constructor arguments no longer line up with what its callers and its base class use. Its AR overlay stream also offers nullable detection pairs, while the `arPolygonView` an app supplies takes non-null pairs. The goal is for `DocumentScannerCustomUI` to compile and run inside a host layout. It should report the sheet's detection and deliver a picture when the app invokes its `TakePictureActionController`.

`DocumentScannerViewModelInternal` is private to its file. Yet `DocumentScannerCustomUIInternal` constructs it, and the overlay composable takes it as a parameter. I make the class internal so both can reach it. Inside the class, the super call passes `orientationLockMode`, `fpsLimit` and `cameraLiveScannerResolution`. Most of the other arguments in that call already use the `initial…` form, so I rename these three to `initialOrientationLockMode`, `initialFpsLimit` and `initialLiveScannerResolution`. I expect these match the base constructor, but I'll confirm against it. The caller in `DocumentScannerCustomUIInternal` also needs its named arguments updated to the class's own names: `initialCameraModule`, `defaultZoomFactor` as a Double, `scannerWrapper`, `flashAvailable` and so on. The obsolete `macroMode` argument goes away.

The other mismatch is `arOverlayFlow`. The frame handler emits every result to `_scanningResults`. On a `Result.Success` it emits the detection paired with the frame. On anything else it emits null so collectors drop the last pair. But the `arPolygonView` slot takes a `SharedFlow<Pair<DocumentDetectionResult, FrameHandler.Frame>>`, which is not nullable. I could widen the public slot type to nullable, but that pushes null handling onto every app's overlay and changes a public signature. I'd rather make the flow non-null and stop emitting on failure. Failures still reach anyone collecting `scanningResults`. The visible consequence is that after a failed frame, an overlay keeps whatever pair it last received until the next success. I keep that in mind when checking how the default polygon view behaves. The `runBlocking` emits stay as they are, so the frame thread still waits on collectors.

A test should use the mock camera with a picture of a white sheet on a dark table. It should check that `DocumentScannerCustomUI` reports a detection through its scanning callback. It should also check that the controller handed to `onTakePictureControllerCreated` yields a picture when invoked. Making `TakePictureActionController` a fun interface would make it easier to stub there.